In the giveaway screen, the private method that opens the join dialog is named as if it shared something, so anyone reading the code is misled about what the "join" button does. Rename it to match its real behaviour, with no change to what users see.

When the button is in the finished state, it shows the rw_join text and its click listener calls showShareDialog. That method builds a JoinGiveawayDialog and sets a dismiss action that fetches again, so the button reflects the state after the user joins. Nothing in it shares anything. The name probably comes from an earlier flow, and it now hides the method's real purpose from anyone reading the listener.

I'll rename it to showJoinDialog and update its one call site in the click listener. Behaviour stays the same: the same dialog, the same dismiss refetch, the same button background and text. Since the method is private, the rename only affects this file, and the definition and the call must change together for the class to compile. I won't change the dialog or the button states, because the fix here is purely about naming. No new test is needed. A quick check that tapping the finished-state button still opens the join dialog and refreshes the button on dismiss is enough.